The walking navigation screen cannot cope with a caller that has no location fix yet and so passes no start point. Instead of failing when the route is calculated, the walk should simply start from wherever the user currently is. The destination stays required.

Today the injector reads "startLatLng" with getParcelable and assigns it only through ?.let. When the extra is missing or null, the lateinit startLatLng stays uninitialized. onInitNaviSuccess then reads startLatLng.latitude and throws. The injection line is not the problem, because skipping the assignment is exactly what I want. The problem is that the property cannot represent "no start". So I make startLatLng a nullable var that defaults to null. In onInitNaviSuccess, a null start calls the single-argument calculateWalkRoute with only the end point, so the route begins at the current position. Otherwise it keeps the two-point call. I prefer this to having callers invent a placeholder coordinate, which would route from a wrong place.

In the injector only the comments change: a missing start now means null, and a missing endLatLng still leaves it uninitialized. The intent.extras!! still fails fast when there are no extras at all. A test should start the screen without "startLatLng" and check that the end-only route is requested. With both points present, it should check that the two-point route is still used.